When CMS content comes from an InputStream, `CMSProcessableInputStream.write` copies only as many bytes as `available()` reports on entry. Streams that underreport, such as network, piped or chunked sources, produce truncated or empty signed content. The stream is also not rewound to its start afterwards, so writing it a second time yields nothing. The whole stream should be copied every time, and rewound when the stream allows it.

Right now `write` treats `inputStream.available()` as the total length. It sizes both the loop bound and the buffer from that value. If `available()` returns 0, the buffer is empty and nothing is copied. If it returns a partial count, the copy stops early. The `leidos < 0` check runs before the read, so a -1 from the stream reaches `out.write` as a negative length. The rewind is wrong too: `mark` is called after reading and then `reset` returns straight to the current position, which is the end, not the start.

I'll call `mark(Integer.MAX_VALUE)` before reading when `markSupported()`, use a fixed 1048576-byte buffer, read until `read` returns a negative value, and then `reset`. That drops both `available()` and the reallocation on every block. With a large mark limit, a BufferedInputStream may hold the whole content in memory. A stream without mark support can only be written once. `StreamCMSProcessable` has the same pattern and needs the same fix. Tests should use a stream whose `available()` underreports and content larger than 1 MiB. They should check that the full output is copied and that a second `write` on a markable stream gives identical bytes.